On the course list screen, changing what is listed does not restart paging. After scrolling through several pages, if I search, pick a subject category from the event-driven selector, confirm a subject filter, or switch sorting between newest and hottest, the list can come back from a later page or page wrongly when I scroll again. Separately, opening the subject filter popup wipes my current subject selection even if I close it without confirming. Every new query should start from the first page, and the existing filter should survive until I actually confirm a new one.

The fragment keeps a `page` field that drives paging for both `mPresenter.search(page, mContext)` and `mPresenter.getCourse(page, ...)`. The search path and the event subscriber tagged "courese" pass the current `page` as it stands. So after infinite scrolling has pushed it past one, a new search or a new first-level subject returns a later slice. The sort-option handlers and the filter popup's confirm callback already request page 1 literally, but they never reset the field. The next load-more then continues from the old count and skips or repeats results against the new query.

The fix is to set `page = 1` right before each of these fresh queries: in `search` (which now needs braces around the null-check body), in the subscriber branch where `message.arg1 == 0`, in the filter confirm lambda, and in both sort handlers. I could instead hardcode 1 in the calls, but the field must match what was requested for load-more to be correct. Resetting the field is the part that matters, so I keep the existing `getCourse(1, ...)` calls as they are. For the filter, `oneSubjectTypeId` and `twoSubjectTypeId` are cleared as soon as the subject_screening click handler runs. So dismissing the popup leaves the fragment with empty ids while the list still shows filtered data. Moving both `delete` calls into `setOnConfirmClickListener` means the ids are rebuilt only when the user commits. If `dictList` is empty, nothing is cleared at all, which is also better than today.

A test should scroll past the first page, then run each kind of new query and check that the presenter is called with page 1 and that the next load-more asks for page 2. It should also open the filter popup, dismiss it without confirming, and check that the next `getCourse` call still carries the previous subject ids.